The packing-list tests, like the window handlers they exercise, use bare numbers for Android key codes and audio streams. A `4` sometimes means the Back key and sometimes the alarm stream, and only a nearby comment, if any, tells which. That makes the tests hard to read, and a wrong value would be easy to miss. The tests should name the Back key and the alarm stream explicitly, so anyone reading them can see what they simulate and check. The tests' behaviour must stay the same.

In PackingListTest the literal 4 does two unrelated jobs. In two tests it goes to `run.key(4)` to press Back and return from the scan-record window or the packing window. In the sound test it is passed to `getStreamMaxVolume(4)` and `getStreamVolume(4)` to check that the alarm stream was raised to maximum before the wav plays. The handlers under test read the same way: `键代码 == 4`, `置音量(4, 取最大音量(4))`, some with a comment such as "4 为返回键" to explain it. I am replacing those numbers with the framework constants at the same time in the window classes and in this test. That way the code and its tests use the same names, and the comments can go.

`KeyEvent.KEYCODE_BACK` and `AudioManager.STREAM_ALARM` both equal 4, so nothing changes at runtime. Because of that, the tests must keep passing untouched in behaviour: Back still returns to the expected window, and the alarm stream's volume still equals its maximum after a scan. I could have added local constants, but the Android ones are already known and keep the test aligned with the handlers. This needs a `KeyEvent` import here (`AudioManager` is already imported). ScanRecordsTest and the other test files that press Back probably need the same change, and I should search for any remaining `key(4)` calls.